The diary cannot sync records with the Diani server. Nothing tracks which records have been uploaded, when they last went up, or their server id, and insulin entries cannot say whether they are basal or what subtype they are. A sync service needs to query these fields by name. Existing version 11 diaries must keep their records when they are upgraded.

FieldName today holds typed column names for Record fields such as markedDeleted, comments and serverkey, plus the glucose value. The sync work adds columns to the record tables through Scheme: dianiId, lastUpload, sourceType and offsetMinutes in every record table, and isBasal and valueSubType in insulin. Callers such as the pending-upload query need these names in FieldName form. That query compares lastModified against lastUpload and treats dianiId 0 as not yet uploaded. So I am adding Record-typed FieldNames for lastModified, the last upload and the Diani id. The two insulin-only fields are typed to InsulinRecord, so no one uses them on a table that lacks those columns.

I point each FieldName at its Scheme.KEY_ constant rather than repeat string literals, the way the older entries do. That way the query names and the column names cannot drift apart. FieldName is used in string concatenation, so its string form is probably the bare column name. I still need to check that. A test should upgrade a version 11 database and check two things: the PENDING query returns the existing records, and the new columns read back their defaults.